When someone resumes adding author qualifications, the course type already on file appears on screen but is not sent with the form unless the type picker is used again. Also, confirming the type picker before categories load can crash. Both should work: the displayed type is submitted, and an empty picker selects nothing.

When authTeacher is present, the screen fills tvCourseType with its teachingType, but nothing puts that value into paramMap. The only place that writes paramMap["teachingType"] is the picker's onOptionsSelect. So a user who leaves the prefilled type alone submits without a teaching type, even though one is shown. I'll write the value into paramMap right where the text is set, and only when teachingType is non-null, so a null does not land in the map. The picker still overwrites it when the user chooses. No existing comment says it may also clear it, but I'm not checking that code path now, so I'll word the comment carefully.

The other problem is that categoryList() fills cateList asynchronously. If the picker opens and the user confirms before the list loads, cateList[option1] indexes into an empty list and throws. The simplest fix is to return early from onOptionsSelect when cateList is empty. That leaves both the text and the param unchanged, which matches "selects nothing". A test should cover two things: a prefilled type reaches paramMap, and confirming with an empty list does not crash and does not change the param.